Each business object definition builds its name and column lookup maps through its own differently named helper: create…, build…, or …ByExpression. The variation hides whether they behave alike. We want every definition, SummaryTaskDef included, to build both maps the same way, so lookups stay consistent.

Right now SummaryTaskDef fills fieldIdsByName and fieldIdsByColumn by passing fieldDefs to createFieldIdsByName and createFieldIdsByColumn. Other definitions do the same job with buildFieldIdsByName, buildFieldIdsByColumn or createFieldIdsByExpression. The "column" and "expression" variants are probably the same mapping under two names. I am moving every class onto one pair, fieldIndexByName and fieldIndexByIntegrationName, because those names fit both column-keyed and expression-keyed maps. Choosing one of the existing prefixes would have left that mismatch in place.

The field names and the declaration order stay as they are. The maps still come after fieldDefs, as the comment requires, so static initialisation still sees a filled array. Whether the old create and build helpers can be deleted still needs a look across the remaining definitions. A test should check that SummaryTaskDef resolves every field name and column to the same index it did before, and that any duplicate-key or null-name handling has not changed.